Several circle tests each open the user's own created circle from the business hub, wait for it to load, open its "more" menu and tap an entry such as 帖子管理, 编辑商圈, 解散商圈, 成员管理 or 分享. Each test repeats the same ten or so lines and the same Robolectric popup lookup. When that flow changes, every copy has to be fixed by hand. The tests should share one navigation path so they stay consistent and short.

In PostManageTest, after `CircleNav.openBusinessHub(driver)`, the test does the whole sequence inline. It waits up to 15000 ms for `my_created_circle` to show, then clicks it and settles to get `home`. It then calls `CircleNav.runCircleServices()` and waits for `CircleNav.texts(home)` to contain "果蔬产销商圈". Next it clicks `home_iv_more` and settles. Finally it reads the latest popup window through `shadowOf(RuntimeEnvironment.getApplication())` and clicks the "帖子管理" row. EditBusinessCircleTest, CircleDismissTest, CircleOwnerToolsTest and CircleShareTest repeat this almost word for word. Only the circle name and the menu item differ.

I am moving the sequence into `CircleNav` as `ownCircleMenu(driver, hub, name, item)`. It returns the circle's home activity, because the tests still need it: CircleDismissTest waits on `home::isFinishing`, and CircleShareTest reads `home`'s fragment manager. The helper clicks the menu row but does not settle afterwards, so each caller still calls `driver.settle()` to get the next screen. That keeps the behaviour as it is today. With the shadow lookup gone, the `shadowOf`, `RuntimeEnvironment` and `View` imports become unused in this test and must be dropped. `CircleNav` needs to import `shadowOf` and `RuntimeEnvironment` itself. The existing assertion that `PostManageActivity` opens still checks that the helper lands on the right screen.